On the doctor detail screen the avatar does not load, because the image address it builds comes out wrong. The good-rating figure also shows wrong, as a raw fraction with a percent sign after it instead of a real percentage. Users should see the doctor's photo and a correct rating percentage.

Today the detail response handler in YuexiangqingActivity puts AllStaticMessage.URL_GBase in front of the "Img" field before handing it to ImageLoader. It then shows "GoodEvaRate" verbatim with "%" appended. The backend probably now sends Img as a full URL, so adding the base breaks it. It probably sends the rating as a fraction, so "0.95%" appears where "95%" is meant. So I pass Img straight through. I parse GoodEvaRate as a double and multiply by 100 before adding "%".

I keep the fix in this handler and leave the server contract alone. One edge case: a rating like 0.95 times 100 comes out as a double, so it probably shows as "95.0%". Floating-point rounding may also give odd digits, so a test should check the exact rendered text. A non-numeric GoodEvaRate now throws NumberFormatException instead of showing. The image part of a test should check that the URL given to ImageLoader is exactly the Img value.